Signing up with Facebook from the create-account screen (opened from the sign-in that a wine link brings up while signed out) never finishes. The Facebook profile comes back but nothing creates the account. The sign-up should complete, sign the user in and go home with the link, just as Google sign-up does.

In BaseFragmentActivity, onFacebookProfileResult is where FacebookLoginHelper delivers the fetched profile, or null on failure. Today it fans the profile out only to onFacebookLogin, onFacebookLoggedIn and onFriendsLoaded, and each screen overrides the hook it cares about. The sign-up screen has no hook of its own, so the profile probably reaches it and nothing happens. I'm adding an empty handleFacebookProfile(profile, success) hook to the base class and calling it from onFacebookProfileResult next to the others. The base stays a no-op, so screens that don't override it behave as before. I'd rather add a separate hook than have the sign-up override onFacebookLogin, because that hook belongs to the login path.

The sign-up reads the Facebook id and e-mail from the stored preferences. So in LambdaCallback the profile-fetch case now stores the profile on success, using a storeProfile helper shared with the token-refresh case. The create-account screen still has to override the new hook, and that needs a look. A test should start from a wine link while signed out, hand the screen the Facebook token and profile, and check that it finishes, goes home with the link and that the current user id is set.